The picker tests currently force each list to measure and lay itself out on a fixed 1080×1920 area, then read or tap whatever that one layout produces. A real user never does that. Rows that only show after scrolling get read in a way no finger could reach them, and taps skip the touch path the app actually receives. The tests should reach rows by scrolling through a list, from the first row to the last, the way a finger would. They should tap through the host's click path. That way they exercise what a user can actually see and touch.

Today the `shown` helper calls measure and layout by hand on a 1080×1920 exact spec and returns `AppHost.texts` of the tree. `tap` calls `shown`, finds the view showing the text, walks up to the first ancestor with click listeners, and calls `performClick` directly. Other tests in the suite lean on this too. They call `PickersTest.shown` before clicking menu children, and `StartJobs2Test` does its own manual measure/layout. So the forced layout hides whether the activity's real layout pass ever placed those rows. Direct `performClick` also bypasses whatever `host.click` does to act like a touch.

Instead, I'll drop `shown` and add a `rows(host, RecyclerView)` helper. It walks adapter positions from 0 to `getItemCount()`, calls `scrollToPosition(i)`, runs the host for 20 ms, and collects texts from `findViewHolderForAdapterPosition(i)` when a holder is bound. A null holder is skipped rather than failing. `tap` first looks for the text as is. If it is absent and the list is a RecyclerView, it scrolls position by position until the text turns up, and throws the same AssertionError if it never does. Non-RecyclerView containers, such as the ViewPager in the goods-type test, get only the plain find. The click then goes through `host.click` followed by the usual 300 ms run.

I considered keeping a layout helper and only swapping the click. That would still let tests read rows that real scrolling might never bind. Scrolling per position is slower, but the lists here are small, and it also checks that each position can actually be brought on screen.

There is one wrinkle. In the goods-type test, tapping "油料" in the category list makes the pager slide to that category. Robolectric draws no frames, so the smooth scroll would never finish. I'll call `computeScroll()` on the `viewpager` once before tapping "大花生", as the next frame would. The origin test no longer lays out `mrv_origin` before checking for "山东省". It reads `AppHost.texts` straight from the activity's own layout, which is the point of the exercise, so that assertion needs to hold without help.

Other callers have to follow. `PopupsTest` switches from `shown` to `rows(host, …)` for `mrv_good` and drops its pre-layout calls on `mrv_menu` and `xrv_business`. `StartJobs2Test.click` switches to `host.click`, the attribute popup check stops relying on `shown`, and `StartTest` uses `host.click`. Any remaining `performClick` or `shown` call elsewhere still needs a look. The tests should pin down that rows reachable by scrolling are both listed and tappable. They should also confirm that filtered lists drop exactly the excluded goods when read through scrolling.